The buy dialog declares local copies that just repeat the `dialog` and `activity` properties, and the IDE flags them as redundant name shadowing. This clutters the code and hides real warnings. They should go, with the dialog behaving exactly as before.

In `PartBuyDialog`, three places copy a property into a local of the same name before using it. These are the animation listener's `onAnimationEnd`, the `button_cancel` branch of the click handler, and `CheckCostsState`, which copies both `dialog` and `activity`. Each copy is read only once right after it is made. None of them needs a smart cast, because the later uses already go through `?.` or, in `onAnimationEnd`, call straight on `dialog` as the local did. So the local adds nothing beyond the shadowing warning, and I can refer to the properties directly.

The type of the expression is the same either way, and every getter is still read once per use. That means the nullability of each call and the early return in `CheckCostsState` stay the same, and no new race window opens. This belongs with the wider cleanup of redundant casts and shadowing elsewhere. Tests should confirm three things: the buy result hides after its animation, cancel still closes the dialog, and `CheckCostsState` does nothing when `button_buy` is absent.